The PowerSnap file system browse page in the configuration wizard can crash with a NullPointerException when the "symm snap remote" or "password" wizard values have never been set. The page should handle missing values: an unset remote flag should count as false, and an unset password should compare cleanly, so users can go through the wizard without errors.

Right now the page calls getWizardValue("symm snap remote").equalsIgnoreCase("true") in two places. One is the change-detection check that compares against isLocalUpdate, and the other is the symm-dmx branch that fills in isLocalUpdate. If the wizard has no value for that key, which is probably what getWizardValue returns as null, both calls throw. The password check calls passwordUpdate.equals(...), so it fails whenever passwordUpdate is null. Because the comment already says any case of "true" maps to true, I can reverse the comparison to "true".equalsIgnoreCase(value). That keeps the meaning the same and makes a null value simply false. I don't want to default the value to an empty string at each call site, because that adds noise and changes nothing about the behavior.

For the password I need a comparison that treats two nulls as equal, a null and a non-null value as a change, and otherwise uses equals. Objects.equals would do this, but I'm not sure about the project's Java level, so I'll write a plain null-aware ternary. A test should cover an unset remote flag, which should mean no change when isLocalUpdate is false, and both null/non-null password cases.